The generated GraphQL query classes and list writers name their lambda and override parameters with opaque placeholders such as r0, it1, it2, p1 and p2. Reading or debugging the parse and marshal code means working out what each one holds. Rename them after the thing they carry (a user reader, the folder list, a consent input, the list item writer) so the code reads clearly. Serialized output and parsing results must stay exactly as they are.

In LoanDocFoldersForAppUserQuery, Data.parse reads app_user through a lambda whose reader is called r0. App_user.parse reads each Loan_doc_folder through another r0. Fragments.parse reads LoanDocFolderFragment through a third r0. The App_user marshaller writes loan_doc_folders with a lambda whose list parameter is it1. Inside that lambda, forEach uses an implicit it, which sits beside the outer it writer. None of these names say what the value is, and the repeated r0 and nested it make it easy to misread which reader or writer is in scope.

I am only renaming, to userReader, folderReader, fragmentReader and folders. The bodies stay the same. The null handling noted in the comment stays the same too: a null list goes through as-is, and a null folder is written as a null item. I am keeping the inner forEach's implicit it. Once the list is called folders, it is clear enough that it means one folder. Naming it would just add noise.

The same pattern shows up elsewhere, so I am fixing those places together. GiveCreditAuthConsentMutation's forEach uses it2, which becomes consentInput. FragmentListWriter, ProjectListWriter and MemberListWriter override invoke with p1 and p2, which become value and listItemWriter. For ProjectListWriter and MemberListWriter, those names match the named arguments they already pass to writeProjects and writeMembers. Renaming an override's parameters in Kotlin can cause a warning if the supertype declares different names, so that probably needs a check. Beyond that, existing round-trip tests for these queries and mutations should keep passing unchanged. The key check is that a null folder list and a list containing null folders still serialize and parse back identically.